Several activities check permission results against bare numbers: 100 for camera and 99 for location. Nothing ties these numbers to the places that make the requests, so a typo or a changed value elsewhere would quietly stop a result from being handled. The codes should be named and shared.

Right now MainMenu's onRequestPermissionsResult switches on the literals 100 (camera) and 99 (location). AddPerson, MassUpdate, CaptureWorkPackage and MyTasks all compare requestCode == 100 for the camera result. The comments next to those checks have to explain what the numbers mean. The codes that requests are made with probably come from the shared MyPermissions helper in com.valtarex.adapters. If so, that helper is the natural owner of the constants, and each handler should reference MyPermissions.CAMERA_REQUEST and MyPermissions.LOCATION_REQUEST. A private constant in each activity would just copy the problem into five places.

The values must stay at 100 and 99, because anything already issuing requests with those codes still has to match. MyPermissions needs both constants, and the request call sites in it still need a look so they use the same names. CaptureWorkPackage and MyTasks need the new import. Java switch cases require compile-time constants, so the fields must be static final ints. A test should confirm that granting camera and location still reaches the same branches as before.